The toast helper's overloaded names make call sites hard to read. One call takes a string resource id, another takes a message string that may be empty, and from the call alone you cannot tell which kind of toast you get or whether an empty message is dropped. The group settings screen, device detail, add group, Wi‑Fi connect, group edit and other screens all call these ambiguous names. I want every call site to use a name that says what it shows, with the same toasts as today, so future callers pick the right helper.

In the group settings activity, every toast goes through ToastUtils.show with a context and a string resource id. That covers the missing group extra in onCreate, the empty group list, the duplicate rename, the modify success and failure toasts, the delete and transfer results, and the transfer toast after channels move. Other screens also use ToastUtils.showMessage with strings from ErrorUtil, such as the error-code and code messages in the device detail screen. All of these calls share a few generic names that differ only by argument type. A reader can't see from a call whether it takes a resource or free text, or what happens when the text is empty.

The fix is to give each helper a name that says what it does. Resource-id calls will go through showToastRes. String calls whose text comes from lookups that may return nothing will go through showToastIfNotEmpty. That name suggests the helper skips empty text, which probably matches what showMessage already does, but I need to check its body before relying on it. I'll rename instead of adding comments at each call, because the names are what callers see. A single helper that branches on its argument would bring back the same ambiguity.

The behaviour of this screen must not change. Each call keeps its context, currentActivity or this, and its resource id. The group-null path still calls finish() and returns after the toast. Only the helper name changes in the rename, modify, delete and transfer branches. showErrorToastIfNeed stays as it is. I also need to check that no call site resolves to a different overload after the rename. If show had both an int and a String overload, an int that is not a resource id could have been silently picked by the wrong one before, and the new names will make that visible.

Because the rename touches a shared utility, every caller across the project has to move at once. That includes the device detail, add group, Wi‑Fi connect and group edit screens and any other files that still use the old names. Whether the old names stay as deprecated aliases or are removed needs a look. Removing them lets the compiler find any caller I missed.

For tests, a build that succeeds with the old names gone is the main check. Beyond that, a test should confirm that each error path in this screen still shows the same string resource: the missing group, the empty list, the duplicate name, and modify with null or empty data. Another test should confirm that an empty ErrorUtil message produces no toast through the string helper.